Several resume editing screens use variable names that were left over from other screens. For example, the language-skill detail screen stores the language entry's id in a field called `edu_id`, as if it were an education record. That misleads anyone reading or changing the code. The identifiers should match what each screen actually handles, and behaviour should stay exactly as it is.

In LanguageSkillDetailFragment, onCreate reads "KEY_BUSINESS_ID" from the arguments into a field named `edu_id`. When the user saves, that value is copied into `ResumeLanguageSkillEntity.id` together with `resume_id`, `lang_name` and `level`. The field has nothing to do with education. The name probably came from copying another detail fragment, and it suggests a cross-screen link that does not exist. I will rename it to `lang_id` at the declaration, the assignment in onCreate and the use when the entity is built. The bundle key, the `resumeId` handling and the save flow all stay as they are.

I am not changing anything structural, such as reading the id straight from `mEntity` in edit mode. This is a naming cleanup, and changing what value reaches `id` could alter requests to the server. The same leftover names appear elsewhere, so I am fixing those too. TrainingExperienceDetailFragment gets `train_id`. PersonalInfoFragment's birthday picker and label lose their `cerGetTime` names, though the fragment tag string stays the same. ProjectExperienceFragment's adapter and delete callback lose their work-experience names. There is no new behaviour to test. A compile plus a create-and-save run on each screen should confirm that the same id and fields are still sent.